The contacts list adapter still uses the old distance-visibility call and the old tap-target call. Other screens, such as BelraRaContactsAdapter, now read one shared setting for whether distance is hidden. The contacts list must follow that same setting so distance shows or hides the same way on every screen.

Separately, after a call or SMS changes a contact's state, its screen cannot redraw just that row. It also cannot hand the adapter a refreshed list of rows, so the list shows stale state until it is fully rebuilt.

Today the adapter decides the distance block in two places through AppConfig2.isDistanceVisible(). The first place is in the dated branch, where the date is parsed again. The second is in the branch with no access date. In both, a true result hides the distance (the comment itself says "a visible distance setting hides the block"), so the name says the opposite of what the code does. BelraRaContactsAdapter is moving from FeatureFlags.isEnabled() to the property AppConfig2.isDistanceHidden. I will point both checks here at that same property and keep each branch as it is. That way true still means hidden, and the name finally matches the behavior. I still need to check that isDistanceHidden is true in exactly the cases where isDistanceVisible() was, or every screen flips at once.

The first-row tap target currently calls tapTarget.showTapTargets. That helper is being reworked, so this screen calls showNewBelraRaContactTarget instead. The arguments stay the same, and it stays wrapped in the try/catch that swallows failures, so a missing target still cannot break binding.

For the call and SMS flows I am adding two small entry points. One redraws a single position with notifyItemChanged. That is cheaper than a full rebind and keeps scroll position and animations. The other swaps in a new list and calls notifyDataSetChanged, because the caller cannot say which rows changed. Callers must pass a position that is in range.

Tests should pin down three things. First, the distance block is GONE when the property is true and filled in when it is false, with and without an access date. Second, a single-row refresh rebinds only that row. Third, replacing the list shows the new contents.